Image loading across the app goes through several ImageLoader variants with different names: loadImage, loadImageWithPlaceholder, display, loadUrl, loadAvatar, loadRoundedImage. They also come from different packages. Callers should use one consistent loader API so that new code stops adding variants and loader behaviour can be kept in one place.

In GameGridItem, both bind and bindRecommend call ImageLoader.loadImageWithPlaceholder with the context, ivGame, the icon URL and PlaceholderRes.PlaceholderDrawables.vs_default_head. Other views reach the same job through loadImage, display, loadUrl, loadAvatar and loadRoundedImage, some of them imported from packages other than image.ImageLoader. Each name means the same thing: fetch a URL into an ImageView, maybe with a placeholder, maybe circular or rounded. The spread of names is accidental, not functional. I'm collapsing plain loads onto ImageLoader.load, with or without a placeholder argument. Circle and round cases stay separate as loadCircle and loadRound, because they apply a real transform and folding them into load would hide that.

In this file only the method name changes; the arguments and the placeholder stay as they are. The other callers move at the same time, including their imports to image.ImageLoader. Any remaining call sites still need a search. A check should confirm that the placeholder still shows while the icon loads and when the icon URL fails.